Scrolling to the end of a tag's post list can fire several page requests before the first one answers. The same or overlapping pages can then be fetched and appended more than once. Each further page should be requested only once, and only after the previous one has come back.

The scroll listener only checks `loadEnabled` before it puts the current `page` into the shared `paramsJson` and queues a Volley request. Nothing changes that flag until the response arrives. While the request is in flight, every scroll event that still meets the threshold passes the gate again and sends another request, probably with the same page value. I clear `loadEnabled` just before a request is queued, right after the page is written. That reuses the existing gate rather than adding a separate in-flight flag. The activity's own scroll handler gets the same treatment.

The risk is paging getting stuck. The flag has to come back on from the response handler, which sets it to the negation of `end`, and also from the error path, so a failed request can be retried. The activity's success handler now catches a refusal (end true, "data" a message), and in that case paging stays off. I still need to check that this listener's own error handler turns the flag back on. A test should scroll repeatedly while a response is held back and confirm only one request goes out. It should also check that a full page or a failure re-enables loading, and that a response with `end` true leaves it off.